The arc drawn for each corner index in the arc-circle view does not line up with the circle drawn at that corner. Its bounding rect uses half the view height vertically and the radius horizontally, so on any non-square view the arc comes out as an oval. For indices 1 and 3 the shape is placed at x = length rather than at the view's right edge. Each arc should trace the same circle as its corner circle, centered exactly on that corner (top-left, top-right, bottom-left or bottom-right), whatever the view's proportions.

In onDraw the radius is length / 2, but every arc rect takes its vertical extent from halfHeight. Its horizontal extent comes from radius or length. The default rect and index 0 therefore form a box 2·radius wide and height tall, which is a circle only when length equals height. Indices 1 and 3 have two problems. Their rect runs from radius to radius + length, and their circles are drawn at x = length. The existing comment admits this is centered correctly only when width and height match. Indices 2 and 3 run vertically from halfHeight to halfHeight + height, so they are centered on y = height but are height tall rather than 2·radius.

I will make every rect a square of side 2·radius centered on the same point passed to drawCircle. For the right-hand corners I will use getWidth() as the center x, for both the rect and the circle, rather than length. I don't know for certain how length relates to the view width, so getWidth() is the unambiguous right edge. The bottom corners stay at height, with the rect running from height − radius to height + radius.

I won't try to fit the arc to the view's proportions, for example by scaling halfHeight. The intent is clearly a circular arc matching the drawn circle. After this, halfHeight is probably unused, and I need to check the rest of the method before removing it. The comment on index 1 needs rewriting to describe the new centering.

The carried-over startAngle and sweepAngle behaviour stays as it is. A test should use a non-square view, for example wider than tall. It should confirm that for each index the arc's bounding rect is square and shares its center with the corner circle, including a right edge at getWidth().